On the home screen, the talking-time counter misbehaves. It keeps ticking after the call moves on to another status. Repeated statuses can stack extra countdowns, so the display updates too fast. Leaving Home stops the counter unreliably and can crash, because a pending update touches a view that no longer exists. Pausing Home without replacing it cuts the timers short. The counter should run only while the call is talking and stop cleanly once Home's view is gone.

Right now talkRunner updates textView3, bumps talkCount and reposts itself with failHandler.postDelayed, not talkHandler. Only the first tick sits on talkHandler, so talkHandler.removeCallbacks(talkRunner) misses every later tick. The only thing that catches them is the broad failHandler.removeCallbacksAndMessages(null) in onPause. updateStatus never cancels the talk timer on a status change, so a stale counter keeps writing over the new status. Each new talking status probably starts another chain. The failure branch posts failRunner without clearing one already queued. Both cleanups run in onPause, which fires even when Home's view survives, for example when the app goes to the background. I suspect nothing restarts the timers afterwards, but I still need to check onResume.

I'll make talkRunner repost on talkHandler, so each handler owns its own runner. Then removeCallbacks(talkRunner) and removeCallbacks(failRunner) are precise, and I no longer need to wipe failHandler entirely. I'll clear talkRunner at the top of updateStatus, so every status ends the previous count. Clearing failRunner right before posting it keeps a single pending run. View-related cleanup moves to onDestroyView, matching LoginFragment, which gets the same treatment for its SMS countdown. EventBus unregistering stays in onPause. Tests should check three things. A status after talking freezes the counter. Repeated failure statuses queue one failRunner. Replacing Home leaves nothing that calls requireView.